The speed order UI tests cover creating, taking and cancelling a speed order, but nothing checks that a buyer can open the order's details from the seller-pick screen. We need a test proving that the details screen opens and shows the chosen skill plus the countdown text telling the buyer when the order auto-cancels.

The existing SpeedOrderTest already has helpers for the flow. signIn gives me the main activity, speedOrderForm plus post submit an order for a given skill, sheet taps an entry in an action sheet, opened asserts the top fragment's class, and waitFor together with texts(top(main)) polls the visible text. The earlier tests stop at posting, taking or cancelling. None of them reaches the buyer's detail view, so the "查看详情" sheet entry and SpeedOrderDetailForBuyerFragment are untested. The only change outside the test method is importing that fragment.

The new test posts a "王者荣耀" order, picks "查看详情" from the sheet, checks that SpeedOrderDetailForBuyerFragment is on top, and waits until both the skill name and the countdown line appear. The countdown depends on time, so I don't match an exact minute. I use a regex that accepts 8 or 9 minutes in "请尽快选好大神，订单将在…分钟后自动取消". That allows for rounding and for a slow device between posting and rendering while still pinning the wording and a plausible expiry window. I give the test a G3 label in its doc comment, which probably matches how the other tests are labelled.